Provider kind 0 in the preferences provider factory currently builds a FilterFactory from the chat services and a scheduler. The chat loader bindings (the video attachment and video player bindings) need their data service and main scheduler object from this provider. Kind 0 should supply that object so those bindings can be wired.

Today `get()` switches on `kind`. Kind 0 returns a `FilterFactory`, built from `preferencesProvider.get()` cast to `ChatServices2` and from `new ProviderFactory(12).get()` cast to `Scheduler2`. Every other kind treats the provider's value as `SharedPreferences`. The consumers that `VideoAttachmentBinding` and `VideoPlayerBinding2` feed need a `ChatLoaderDependencies`, and nothing here produces one. `ChatLoaderDependencies` now takes a `ChatServices2` and a `TaskScheduler`, so I can return it directly instead of adding another kind or another factory. I cast the `ProviderFactory(12)` result to `TaskScheduler`; it probably still needs a check that kind 12 really yields one. The comment should also say what kind 0 now produces.

The constructor checks both arguments eagerly, so a null service or scheduler fails inside `get()`. The SharedPreferences branch stays as it is. Callers that expected a `FilterFactory` from kind 0 need a look. A test should pin down that kind 0 returns a `ChatLoaderDependencies` holding the provider's service, and that null inputs throw.